The app's helper class for opening store pages, sharing bitmaps and videos, listing gallery skins and sizing or resetting views is named a_2. It sits in the androidx.appcompat.app package, and its methods have one- or two-letter names like Y, o0, c0, D and C. Callers and tests can't tell what they invoke. Give the helper and its methods descriptive names in the app's own utility package.

Today a_2 lives in androidx.appcompat.app, a library package it has nothing to do with, and its class comment says it is kept "under the name their callers use". Call sites read like androidx.appcompat.app.a_2.o0(activity, bitmap), which hides intent. Its own calls to ToastHelper are fully qualified as app.util.ToastHelper. I'll move the class into app.util, next to ToastHelper, and drop that qualification. I'll rename the methods by behaviour: Y becomes openStorePage, o0 shareBitmap, c0 getVideoUri, D getVideoShareText, C getGallerySkinNames, r dpToPx, n0 resetRowView. The bodies stay as they are, so the fallback from market:// to the store link and the FileProvider AUTHORITY don't change. Renaming only, without moving, would still leave app code inside an androidx package, so I'm doing both.

Every caller has to follow, in both Java and Kotlin. That includes the store-link payload handler, the gallery adapter, MainClickListener, StickerOverlay's icon fields, EditorActionListener, the view holders and ClickActionListener. AUTHORITY and STORE_LINK are package-private, so I still need to check whether anything else in androidx.appcompat.app reads them. In FileSavingTest I'll switch the import and calls. Its assertions stay the same: a saved skin appears in getGallerySkinNames and disappears after deletion, and shareBitmap starts an ACTION_CHOOSER.